The app's server address is hard-coded into each screen's URLs: the home page, menu, video and photo links, privacy and protocol pages, and the APK download. Pointing the app at another server means editing many files and risks missing one. One base address should serve everything.

Right now `IndexFragment.updateData` builds `refresh_Url` from a literal host and port followed by "SHERP_SQCLOUDWEB/homepage.html". The same literal prefix recurs in `ApplicationFragment`, `MyFragment` and `SecretActivity`. The new `HttpManager` and `HttpFileDowloadManager` already build their request URLs from `UitlBase.SERVER_URL`. So I want every page URL to prepend that constant to the relative path. The fix here is to import `UitlBase` and replace the literal. `Error404_Url` is already relative, so it stays as it is. The constant has to end in a slash, because every caller appends a path with no leading slash.

I prefer a shared constant over a string resource or a per-screen setting. The HTTP helpers already read it, and one field is simplest to keep consistent. The random-number cache-busting path on `loadError` stays untouched. Any remaining hard-coded occurrences in other files still need a search. A test should check that `refresh_Url` equals `SERVER_URL` plus "SHERP_SQCLOUDWEB/homepage.html".